Adding query parameters to a page address corrupts the values already in it. For example, an existing value like q=a%26b%3Dc comes back split into extra parameters instead of staying as "a&b=c". Existing parameters should keep their meaning, with only the new parameters added. Pages rely on these values arriving intact, and today any value with an encoded "&" or "=" breaks.

Right now appendQueryParams runs URLDecoder.decode over the whole string before parsing it as both an Android Uri and a Java URI. Decoding first turns %26 and %3D inside an existing value into a real "&" and "=". The Uri then sees extra parameter boundaries, so "q=a%26b%3Dc" becomes q=a plus a stray b=c. The rebuild adds to the damage. The multi-argument URI constructor is handed the decoded newUri.query, and it does not re-escape "&" or "=", so even correctly parsed separators inside values would collapse. The decoder also turns "+" into a space, which probably corrupts other values as well. The fix is to parse the trimmed string as it is and to rebuild from encoded parts only: rawAuthority, rawPath and rawFragment from the Java URI, encodedQuery from the built Uri, all passed to Uri.Builder's encoded setters.

I could keep the URI constructor and feed it raw parts, but it would double-encode the "%". The Uri.Builder encoded setters take the text as given. A second appendQueryParams in app.ext has the same decode-then-rebuild shape, so it needs the same fix to match. Inputs that fail to parse still return unchanged, and the isEncode path still encodes the whole result. A test should append id=7 to "app://page?q=a%26b%3Dc" and check that the only names are q and id, that q reads "a&b=c", and that id reads "7".